Picking a new sort order in the search sort sheet saves the order and closes the sheet, but the search feed behind it does not refresh. The feed keeps showing results in the old order until something else reloads it. Choosing a sort should reorder the feed right away.

Right now SearchSortSettingsDialog decides whether to refresh by checking whether parentFragment implements SearchSettingsFragment.FeedRefresher. The sheet is probably not shown from the feed's own child fragment manager, so its parentFragment is not the feed. The check then fails, the refresher is null, and the sort order is saved with no refresh. The feed that opened the sheet is probably registered as its targetFragment, so I will resolve the refresher from targetFragment instead. The null fallback stays in place, which means the order is still saved and the sheet still closes when no refresher is present. I should confirm that the feed really calls setTargetFragment when it shows this sheet. If it does not, this check will also fail.

A test should open search, run it, choose the activity-date sort, and assert that the visible cards reorder to most-recently-active first without any manual reload. The related DAO fix, where the liked and removedFromSearch update queries were swapped, fits into the same test: hiding a member should remove that card.